The address info model, and several sibling model and activity classes, call runtime helpers under unclear names such as `Intrinsics.e`, `Intrinsics.a`, `h_2.g` and `g_2.h` from packages like `f.b0.d` and `f.v`. It is hard to tell what these do, and they probably don't line up with the Kotlin standard library the app builds against. I want this code to use the ordinary Kotlin runtime entry points, so it builds cleanly and reads plainly. Null checks, equality, blank-line filtering and parcel layout must behave exactly as they do today.

`AddressInfoModel` holds five address strings and an optional title resource. Its constructor checks each string parameter for null by name, and `equals` compares all six values. `getDisplayItems` builds an array of text lines, turns it into a list and keeps only lines that are not blank. The parcel creator reads five strings, then a presence flag, then the title value only when the flag is not 0. `writeToParcel` mirrors that order. All of the helper calls go through classes named `f.b0.d.Intrinsics`, `f.v.h_2` and `f.h0.g_2`, whose method names are single letters.

The problem is those names. From how they are used I can infer their intent. `e(value, "name")` is a parameter null check. `a(x, y)` is a null-tolerant equality. `h_2.g(array)` makes a list from an array. `g_2.h(text)` tests for blank text. None of this is obvious to a reader, and these packages probably aren't what the project's Kotlin runtime dependency provides. I'll map each one onto its standard counterpart in the Kotlin runtime:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.areEqual`
- `CollectionsKt.listOf`
- `StringsKt.isBlank`

I could swap in plain Java equivalents instead, such as `Objects.equals`, `Arrays.asList`, `Objects.requireNonNull` or `trim().isEmpty()`. I won't, because the semantics drift in small ways. `trim()` and Kotlin's `isBlank` disagree on some whitespace characters. A hand-rolled null check would throw a different exception, with a different message, than the Kotlin runtime's parameter check. Using the real runtime functions keeps behaviour identical and keeps these classes consistent with the rest of the Kotlin-shaped code.

Edge cases I'm watching:
- `parcel.readString()` can return null. The constructor then rejects it through the parameter check, as it does today, and I'm not changing that.
- The title resource is a nullable `Integer`, so `areEqual` on the boxed values has to treat two nulls as equal. It does, and the explicit `Object` casts stay.
- `isBlank` receives `getLineText()`. I'm assuming that is non-null, which the current code also assumes.
- The parcel read and write order is untouched. That matters because the comments warn that any reordering shifts every later field.

The same mapping has to be applied across the sibling classes, or the build is left half-migrated:
- `CardInfoModel`: same mapping.
- `CaseHistoryInfoModel`: same mapping, plus `h_2.e()` becomes `emptyList`.
- `ShowPinErrorCode`: the companion's marker parameter becomes `DefaultConstructorMarker`, and `l.a` becomes `areEqual`.
- The loyalty offers activity: `l.d` and `l.t` become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lazy helper becomes `Lazy` and `LazyKt.lazy`, and the loader extends `Lambda` and implements `Function0` with `invoke`.

Other files probably use the same unclear packages and still need a look. I should also confirm the Kotlin standard library is a declared dependency of this module.

Tests should pin down that nothing changed in behaviour:
- A parcel round trip, once with a null title resource and once with a value, must produce an equal object.
- `equals` must return false when any single field differs.
- `getDisplayItems` must drop empty and whitespace-only lines and keep the others in their original order.
- Passing null for any of the five strings must throw the runtime's parameter exception, with a message naming that parameter.
- For the sibling models, a `CardInfoModel` round trip must hold, and `CaseHistoryInfoModel.getDisplayItems` must return an empty list.